The feed loading code names its two arguments inconsistently. The presenter calls the first one `position` and the second `sourceType`. The fragment calls the same two values `fromType` and `page`, which is the wrong way round. As a result, the comments on refresh, retry and load-more describe the wrong argument. I want one consistent, accurate naming across the feed classes so the cache, refresh and paging behaviour can be read correctly.

Today `FeedPresenter.loadFeeds(position, sourceType)` reads the cache first when `sourceType` is 0, and goes straight to the network otherwise. The success and error consumers both fall through to `loadFromNetwork(position)`. `FeedListCallback` checks `position == 0` to decide whether to replace the list and write the cache, or, when the result is empty, whether to call `onLoadStart` or `showNoMoreData`. So the first argument is really a page indicator, not an adapter position. Meanwhile `FeedFragment.loadFeeds(fromType, page)` forwards its arguments in the same order, so its names are swapped relative to their meaning. That is why its comment and the `RefreshListener` doc read as "fromType 0, page 1" when they mean page 0 with sourceType 1.

I'll rename the first argument to `page` everywhere: in the presenter, the three callback classes and their fields, and the fragment, whose parameters become `page, sourceType`. I'll also rewrite those comments to match. I'm deliberately not reordering the parameters, because that would mean touching every call site and could silently swap values. Renaming keeps the behaviour identical and leaves the argument order at each call unchanged. I'll still check the remaining callers, since their literals now read as page and sourceType. A test should confirm that page 0 replaces the list and caches, a later page appends or shows no more data, and sourceType 0 reads the cache and then requests the network.